On the for-sale housing page, listings come back from the server and get parsed, but nothing appears on screen. A user should see each house for sale, for example its title and price, in the list, so that the page is usable.

Right now HouseChuShouFragment parses each successful response into HomeChuShouDataBean items and appends them to adapterData. Nothing connects that list to the recyclerView, so the data never reaches the screen: onViewCreated only calls super. The fix is to give the recyclerView a LinearLayoutManager and an adapter, HouseChuShouAdapter, that holds adapterData itself. Then after each addAll I call notifyDataSetChanged so the new rows render. I also call recyclerView.loadMoreComplete() on a successful page so the load-more footer resets. The existing short-page check, which calls noMoreData() when fewer than 20 items arrive, stays as it is. The adapter needs the row layout that shows title and price, and I still need to check how it formats those.

For the test, I extend FenleiTestActivityTest. The test builds FenleiTestActivity and waits on AppServer.settle until the screen shows "滨江花园 2室1厅". Then it asserts that both that title and "60万" are visible, and it prints Screen.texts on failure so a miss is easy to diagnose.